Error codes across the business layer are written as raw integer literals wherever a RecordManagerException is thrown. Examples are 2021007 for generic failures, 2021008 for failed JNDI lookups, and 2024002 for a user who lacks access to cancel a batch task. Nothing ties a number to its meaning, so a reader has to guess what each code means, a typo goes unnoticed, and finding every place that reports a given condition is tedious. I want every throw site to refer to its error code by a meaningful name, while the codes themselves, and so all client-visible behaviour, stay exactly the same.

Right now the JMS helper bean hands bare integers to the RecordManagerException constructor at every failure point. Most catch blocks pass 2021007 along with the caught exception's message, the class name, a value of 1, and the cause. They catch JMSException around the result and cancel queue senders, the message-id handling, and the later receive loops, and in some places plain Exception. The NamingException branch passes 2021008 and then throws the exception it built. The cancel path, which reads the "Item" nodes from the XML, passes 2024002 with "No access to cancel this task." and a value of 0. Nothing in this file says what these numbers mean.

The root problem is that the meaning lives only in people's heads and in comments elsewhere. The business component's comment, for example, says "code 2021012" for an invalid session. Whoever maintains a throw site can paste the wrong number and the compiler won't notice. The fix is to route every code through the named constants on BusinessLayerError in com.ibm.gre.engine.util. Each literal becomes a reference: 2021007 to UNKNOWN, 2021008 to JNDI_LOOKUP_FAILED, and 2024002 to BATCH_PROCESSING_NO_ACCESS_TO_CANCEL. The file also needs that import.

I considered two alternatives the code seems to invite. One is putting private static final ints in each bean. That would repeat the same definitions in EJBLocator, BusinessComponent, TaskManagerBean, CacheListener and here, which puts us back where we started. The other is adding helper factory methods for the common "wrap as unknown" case. That would alter the shape of every throw, touch the severity and cause arguments, and risk changing behaviour. A shared holder of names is the smallest step that leaves each call's arguments otherwise untouched. I need to check how BusinessLayerError is declared and what type the constructor takes. If the constants aren't plain ints, the constructor overload and any code that reads the code back, such as mappings from code to message, probably need a look too.

Behaviour has to stay identical. Every replaced reference must resolve to the same numeric value as the literal it replaces, because clients and message catalogues likely key on these numbers. The rest of each call stays as it is: the messages, the class name, the 0/1 argument, and the wrapped cause. The same goes for the addMessageParameter call on the JNDI path and the branch that rethrows an existing RecordManagerException unchanged. The mapping must stay exact. A catch that wraps a generic Exception still reports UNKNOWN even if the cause was really a naming failure, because that is what it reports today.

Other files need the same treatment so the names are used consistently. EJBLocator, BusinessComponent (which also uses 2021012 and 2021006 for an invalid session and invalid operands), the task manager MDB, the cache listener and probably others all throw the same literals. Each needs the import and the substitution. Afterwards a search for the seven-digit literals in throw sites should come up empty, and the comments that quote numbers can stay, since they describe the same codes.

Tests should check that each named constant equals its historical number: UNKNOWN is 2021007, JNDI_LOOKUP_FAILED is 2021008, BATCH_PROCESSING_NO_ACCESS_TO_CANCEL is 2024002, and so on. For this bean, a test should force a JMSException from a sender and assert that the resulting exception carries code 2021007 and the original cause. Another test should run the cancel path with a document that has no Item nodes and assert code 2024002 with the unchanged message text.